The ranking queue screen feels static. When the countdown ends, nothing happens: the page keeps showing the old ranking until the user leaves and comes back. When a session is over, the user isn't told their final place, and a finished session with a reward to collect gives no way to claim it. Users who own sprint cards are never reminded that they have them. There is also no easy way to ask friends to help. The screen should refresh itself at the deadline and show a proper end-of-session result. Where a reward is due, that result should let the user claim it. Owners of sprint cards should get a nudge to use them, and there should be a way to share a help code.

Right now the activity binds the current ranking item into `mTvName` and `mTvRanking`. If the status is 1 and `getEndTime()` is still ahead, it starts `mCdvCountDown` with the time left. Otherwise it writes "本场排队已结束", stops the countdown and calls `mAdapter.rankingEnd()`. Nothing reacts when that countdown runs out, so the page goes stale at exactly the moment the user cares about. The ended branch is silent apart from the label. The only dialog logic is the one-time top-20 prize offer, guarded by `prizeShown`.

For the refresh, I'll keep one `Runnable` field that calls `loadAll` and post it on `mTvRanking` with the same `left` delay. The countdown view might have a finish listener, but I'd need to check what `CountdownView` offers. A posted runnable tied to a view I already hold is simple, and I can cancel it precisely. Because bind can run many times (after using a card, after every reload), I'll remove any pending callback before posting a new one. I'll also remove it in `onDestroy` so a reload doesn't fire after the activity is gone.

In the ended branch I'll split on status. Status 2 probably means the session closed with a reward. That case gets the SVGA end dialog with the final ranking, and its confirm action claims the reward through `RankingModel.receiveReward`, passing `id` and `type`. A successful claim shows the new ranking result dialog with `getGetIntegral()`. Any other non-active state gets the plain time-out dialog with the final ranking. One edge case: this branch runs on every bind while the session is over. A reload after the timeout is intended to show it once, but a manual reload would show it again. I'll keep that in mind but won't add a guard yet.

For the reminder, I'll add a `remindShown` flag next to `prizeShown`. The reminder should only appear in the `else` of the prize check, so the two dialogs never stack. It only applies while status is 1. It fetches the user's properties of type "2" through `SignInModel.getAllProperty` and adds up the card counts. If any exist, it opens a remind dialog whose confirm uses a card. Both that dialog and the existing use-card confirm need the same call, so I'll move the `URL_USE_SPRINT_CARD` action into a `useRushCard` method. After a card is used, `loadAll` re-binds, and the flag stops the reminder from coming back. Errors from the property fetch are ignored, since the reminder is optional.

The help entry is a click on `tv_help` that shows a copy dialog with a code string containing `id` between asterisks. I'll need to confirm the layout has that view. The dialog helpers (`showSvgaRankingEndDialog`, `showRankingTimeOutDialog`, `showRankingUseRushCardRemindDialog`, `showRankingCopyDialog`, `showNewRankingResultDialog`) all have to exist in `DialogUtil` with these signatures. The remind text uses a `<b>` tag, so that dialog probably needs to render HTML.

A test should check these things. A running session schedules exactly one reload at its end time, and re-binding replaces it rather than adding another. Destroying the activity cancels it. Status 2 shows the end dialog, and confirming it triggers one reward request. Other ended states show the time-out dialog. The card reminder appears at most once per screen, only when the count is positive, and never in the same bind as the top-20 prize offer.